The hand-written view bindings in the user module extend a module-local base, BaseUserBinding, and each one wires its clickable views by passing them to a `listen` helper inside its setter. The shared framework library already has a common binding base. The user module's bindings should use that shared base, so binding behaviour lives in one place and not in a per-module copy.

Today ActivitySetGesturePwdBinding extends BaseUserBinding. Its setController stores the listener and then calls `listen(controller, ivToLogin, ivShowTrack, tvForgetPwd, tvUsePhoneLogin, btnChangePhone)`, so the list of clickable views is buried in the setter call. The shared BaseBinding in library_framework exposes `setClickListener(listener)` and has the subclass report its clickable views through an overridable `clickViews()`. I am switching the parent to BaseBinding and adding the import. I return the same five views from `clickViews()` and have the setter call `setClickListener(controller)`. The setter still stores the controller first, so `getController` behaves as before.

Every binding in the module follows the same pattern: login, change-succ, account-delete, name-change, about, my-card and feedback, plus files I have not opened yet. They all need the same edit. The javadoc pointer also moves to BaseBinding. I still need to check whether anything else uses BaseUserBinding before I delete it. I also need to confirm that BaseBinding handles a null listener the way `listen` did. A test should set a controller and check that each of the five views gets that listener.